In search results, the people tab shows each person's fan count twice. The "like" label repeats the concerns count instead of showing how many praises the person has received. It should show the real praise count, so users can tell popularity from followers.

In SearchPersonAdapter.convert, tv_item_fans is set to "粉丝：" plus getConcerns_num(), and tv_item_like is also set from getConcerns_num(). The doc comment even says both labels show the concerns count. So the like number is simply the fan number again. The fix is to bind tv_item_like to the person's praise count through getPraises() and update the comment to match. The fan label and the try/catch stay as they are. A failure is still printed, and the row keeps its earlier values.

The bean has to carry a praise count. I still need to check how the search response fills it, and the test server's data probably has to supply it too. In the test, 阿杰 follows 小樱, and one praise "x" is added to each of 小樱's works. The people tab should then show a fan count of 1 and a like count of "2". The two numbers differ, which pins down that the labels read separate fields.